The completed-workout domain model is being reshaped. Whether a workout is finished becomes a single stored property, `isFinished`, in place of the old `isFinished()` check and the separate `finishedLocally` flag. Several accessors such as the title and run-type checks become functions. The remote data source and other callers still use the old forms, so they no longer compile. They need to build against the new model and keep their current behaviour.

In the remote data source, `save` calls `completedWorkout.isFinished()` as a gate. Unfinished workouts get an error `Single` with the message "Unfinished workouts cannot be saved remotely." and no request is sent. `save` and `editExisting` both map the server response to a domain model and then `copy(finishedLocally = true)` it. In the reshaped model, finished-ness is probably a plain constructor property. So I read `isFinished` as a property, and I set `isFinished = true` on the copy instead of `finishedLocally`. The intent stays the same: a workout the server has accepted is treated as finished. I don't add a separate local-finished field back in, because that would bring back the two-flag split the model change removes. I also update the comment above the return so it names `isFinished`. The order of `prepareForRemote` before `fromDomainModel` stays as it is, and so does skipping exercises with null or empty positions.

Other callers need the same treatment. The repository's finished checks in `save` and `editExisting` change, and so do the `isSimpleRun()`, `isWithGuidedRun()` and `getWorkoutTitle()` call sites in the repository and the Google Fit wrapper. The JSON adapter probably needs a look too, since `isFinished` is now a serialized property. Tests should pin down three things. An unfinished workout passed to `save` errors without calling `completedWorkoutApi.create`. `save` and `editExisting` both emit models with `isFinished` true whatever the server returned. `editExisting` still skips the finished check.